Several subcomponent holder classes, including the one for LastSeenArticleVerticalFragment, import AndroidInjector and AndroidInjectorFactory from ad-hoc packages that differ from module to module (androidinjector, injector, injection, androidinjection). They should all rely on Dagger's own dagger.android.AndroidInjector and its nested Factory, so the injection wiring is consistent and resolves against the real library.

Right now LastSeenFragmentModule_LastSeenArticleVerticalFragment pulls AndroidInjector and a separate top-level AndroidInjectorFactory from an androidinjector package. Other holders pull the same pair from injector, injection or androidinjection. These packages are not Dagger's, so the types Dagger wires through dagger.android are probably not the ones these holders bind. Dagger's API puts the factory inside the injector as AndroidInjector.Factory, so I point the single import at dagger.android.AndroidInjector and write AndroidInjector.Factory everywhere the standalone factory type appears. That covers the bindAndroidInjectorFactory return type, which keeps its wildcard here, and the nested Factory interface, which keeps extending with LastSeenArticleVerticalFragment as its type argument.

A textual rename alone would not work, because the old setup modeled the factory as its own top-level type rather than a nested one. The same rewrite has to land in every holder, including the raw-typed ones in sharedcart, slunologin and core.ui. Anything that still imports the old packages needs a look. Compiling the whole project is the real check. Beyond that, a test should confirm the fragment's injector factory gets resolved and injects through Dagger.